Analytics calls across the app go through several overlapping entry points. The code mixes TrackManager variants, a separate VIP tracker and a sensors reporter, each with its own names for "shown" and "clicked" events. The wheel reward dialog still uses the older dialog-show and button-click calls. It should report through the same single page-show and click API as the rest of the app, so events stay consistent and one tracking surface can be maintained.

Right now AdFocusedUserWheelNormalRewardDialog calls TrackManager.trackDialogShow(pageTag, source) in fS22, before delegating to super. Its three click handlers call TrackManager.trackButtonClick, passing alreadyDrawTimes as-is. Elsewhere in the app, dialogs and pages are moving to TrackManager.trackPageShow and TrackManager.trackClick, so this dialog is one of the remaining holdouts. I'll switch fS22 to trackPageShow with the same pageTag and source. In onCloseClick, onMultiTimesClick and onOneMoreTimeClick I'll use trackClick.

The unified trackClick here takes a string for the fourth, extra parameter. That is why I pass alreadyDrawTimes through string interpolation and don't rely on overloads. Each handler should keep its order: track first, then call the listener, and for close, dismiss via q5BV. The StringDecoder.decode arguments and pageTag and source stay exactly as they are, so event names don't change. A test should check that each button fires one click event carrying the draw count as text, and that showing fires one page-show event. The old trackDialogShow and trackButtonClick probably go away once every caller is migrated, so remaining callers still need a look.